The MCallback handlers in WikiDetailActivity call their first argument statusCode, but the value is a request identifier such as 2015, not an HTTP status. The misleading name invites bugs. The parameter name should say what the value really is.

Today WikiDetailActivity's onSuccess and onException take an int named statusCode and switch on it. The cases, such as 2015, tell the handler which request finished. On success that case is the reply to a comment post. On exception it resets canSubmit and shows a toast. These numbers are request identifiers the activity chose itself, not HTTP codes. Anyone reading "statusCode" could reasonably try to compare it against 200 or 404, or assume it can carry an error status.

I am renaming the parameter to requestId in both handlers and in the switch expressions. This is a pure rename and the case logic stays untouched. I will apply the same rename to other MCallback implementers such as MenuDialog's empty handlers, so the codebase reads consistently. The interface declaration and any other implementers probably need the same name, and I still need to check them. Parameter names don't affect Java overriding, so nothing breaks if one is missed. Behavior doesn't change, so the existing compile and behavior checks are enough and there is nothing new to test.